The exception-wrapping calls in PlayerInfo's methods still go through ExceptionWrapper.wrap. The rest of the codebase is being moved onto ClientScript.wrapException. PlayerInfo should use the same helper, with its method tags unchanged, so every class wraps runtime failures one way and builds cleanly together.

Right now each try/catch in PlayerInfo catches RuntimeException and rethrows ExceptionWrapper.wrap(e, tag). The tags are "st.be(", "st.bq(" and "st.bj(", each followed by a closing paren. Other classes such as SceneCoord, Token and NodeRegistry call ExceptionWrapper.wrapException, and they are all being pointed at ClientScript.wrapException. PlayerInfo is odd in using a method named wrap instead of wrapException. Leaving it on the old entry point would keep two wrapping paths alive. If ExceptionWrapper is going away, it would also break the build.

The change is purely a call-site swap. The caught type, the tag strings and the fact that the wrapper is thrown rather than returned all stay the same. I should confirm ClientScript.wrapException takes a RuntimeException and a String and returns something throwable. I also need to check for leftover ExceptionWrapper references or imports elsewhere. A test should force a RuntimeException in, say, the world getter and assert that the thrown wrapper carries the cause and the "st.bj(" tag with its closing paren.